The warehouse-location row binding looks up its title view by a bare numeric ID, while its other lookups use named resource constants. That number breaks silently whenever resource IDs are reassigned. The title lookup should resolve by name, like its neighbours, so that rebuilding resources cannot break it.

In the ItemHolder view binding for EditWarehouseLocationActivity, `itemTitle` is found with `Utils.findRequiredViewAsType` using the literal 2131297234, but the action button is found through `R.id.item_action`. A hard-coded integer only points at the right view while the generated resource table keeps that value. Once IDs shift, it can refer to a different view or none at all. Then `findRequiredViewAsType` throws if the row has no view with that ID or the view is not a TextView.

The fix is to pass `R.id.item_title`. The stock in/out bindings being added alongside use that same constant for their title fields, so the layout IDs probably line up. The field name, the "field 'itemTitle'" description and the TextView type stay the same. I still need to check that this class imports the right R and that the row layout really defines `item_title`. A test should inflate the row and bind it, then assert that `itemTitle` is non-null and is a TextView.